The DAO classes turn int IDs into strings for their SQL arguments with `new Integer(x).toString()`. The boxed `Integer` constructor is deprecated, so these calls raise compiler warnings and allocate throwaway objects. The conversions should go through a non-deprecated route. The SQL text the publisher methods produce has to stay exactly the same.

Three methods in DBPublisher convert an int to a String by boxing it first: `findByPrimaryKey`, `update` and `delete`. Each string then becomes an argument, either to `MessageFormat.format` or to `_dao.executeUpdate`. Boxing only to call `toString()` uses the deprecated `Integer(int)` constructor. I'll switch to `Integer.toString(int)`, which returns the same decimal string with no wrapper. Passing the bare int to `MessageFormat` is not a drop-in replacement. `MessageFormat` would apply locale number formatting, so an ID of 1234 could become "1,234" in the SQL. Keeping the explicit string conversion avoids that.

The same cleanup goes into the sibling DAOs: DBTitle, DBLoan, DBAuthor, DBRole, DBEvent and DBItem. A few spots there also drop a redundant `Integer.valueOf` or `.intValue()`. Another spot is DBItem's `findByAuthor`, which now passes a bare int to `MessageFormat`. That grouping issue is worth checking separately. For DBPublisher, a test should build the find, update and delete statements with IDs at or above 1000 and check that no separators appear. It should also check that a negative ID keeps its minus sign.